The rememberSaveable bridge in DpConverter passes a raw Function0 and the CurveSpline's saver straight into Compose's generic rememberSaveable. That leaves the generic types unresolved, so the call may not compile cleanly or may give warnings. The bridge should make a properly typed call while keeping its behaviour the same.

DpConverter.rememberSaveable forwards inputs, saver.saver, a null key, init, the composer, the changed flags and the mask 4 to RememberSaveableKt.rememberSaveable. init is declared as a raw kotlin.jvm.functions.Function0. Compose's rememberSaveable is generic over the value type. It expects a Saver<T, ? extends Object> and a Function0<T>. So from Java, T cannot be inferred well from a raw Function0 and whatever type saver.saver carries. That probably means a compile error or unchecked warnings at this call.

I keep the public signature as it is, because callers probably rely on it. Inside the method I cast init to Function0<Object> and saver.saver to Saver<Object, Object>. Each cast gets its own @SuppressWarnings("unchecked"). Then I call with an explicit <Object> type argument so nothing is left to inference. The null key, the mask 4 and the returned value stay the same. A test should confirm that the value from init is returned and that it is kept across recreation through the CurveSpline saver.